Request and result codes for screens that hand results back, like the search screen's "back" button, are written as bare numbers such as 1100 across many files. That makes matching senders with receivers error-prone. These codes should come from one shared definition so they stay consistent.

In SearchPeopleFragment, the tv_no_button handler calls setResult with the literal 1100 and a "position" extra of 2, then finishes the activity. The same 1100 appears in the other search fragments and in HomeFragment, which launches SearchActivity with request code 1100. Other flows also rely on bare numbers: 1001 and 1004 for the filter screens, and 1006 and 1007 on the home page. Nothing ties a sender's number to the receiver's check, so a typo would silently break the round trip.

I'll use a shared Constant class in com.example.android.dope and swap this literal for Constant.SEARCH_BACK, adding the import. SEARCH_BACK must stay 1100. The "position" extra of 2 and the finish() call stay exactly as they are. Every other 1100 site has to switch too, or senders and receivers could drift apart. A test should check that tapping tv_no_button still delivers result code 1100 with position 2.